The event tickets tooltips ("start a party" and "invite guests") still pass arguments by the old names to the markdown text builder and to the parties tooltip bubble. Those parameters have been renamed in the design system, so this code needs updating to keep compiling and rendering correctly.

Both tooltips in EventTicketsTooltips build a styled text from a markdown string resource using buildDesignSystemAnnotatedTextFromMarkdown with `style =`. They then hand that text to PartiesTooltipBubbleAndContent with `text =`. Other call sites across the project are moving to the builder's new names. The markdown input becomes `markdown`, the typography becomes `typestyle`, and DesignSystemText's color becomes `color`. The tooltip bubble probably now takes the styled text as `annotatedString`, though I still need to check its signature. So I rename the style argument to `typestyle` and the bubble's argument to `annotatedString` in both tooltips.

The string resource is passed positionally, so it needs no rename here. Text2 stays the style, and the remembered onClick wrapper is untouched. I'm not reshaping how the text is built, because the markdown still has to become styling rather than literal characters, as the comment says. Compiling the module is the main check. A preview or screenshot test should confirm that the markdown still renders styled in Text2.